Every logging call has to go through `AppLog.instance`, which adds noise at dozens of call sites in presenters, activities, services and the Bluetooth helper. Logging should be callable directly as `AppLog.debug(...)` and `AppLog.error(...)`, so that call sites read cleanly and stay consistent across the app.

Right now `AppLog` is reached through an `instance` property. Every caller writes `AppLog.instance.debug(...)` or `AppLog.instance.error(...)`. In `ConfirmationActivity` that happens in `onCreate`, `register()` and `showLoading()`, and the same pattern repeats in `ConfirmationPresenter`, `SyncService`, `BluetoothLeHelper`, the measurement presenters and `RegisterStepperAdapter`. The indirection adds nothing at the call site. I want `debug` and `error` to be callable directly on `AppLog`. That probably means making `AppLog` a Kotlin `object`, or moving its functions into a companion, instead of keeping a singleton wrapper.

Once the `instance` accessor goes away, any call still written the old way will fail to compile. So every call site in the project has to move to the new form in the same change, including files I haven't opened yet. A repository-wide search for `AppLog.instance` will catch them. The signatures should stay as they are, `debug` taking a String and `error` taking a Throwable, so only the receiver changes. Logging output should be identical, and a successful build that still logs shows that.